In HomeFragment, the field holding the test button is named m_textButton, even though the button it holds is looked up as R.id.test_button. The misleading name makes the fragment harder to read. The field should be named after the test button it actually holds.

HomeFragment declares a private Button field m_textButton. In view setup it assigns that field from findViewById(R.id.test_button) and attaches a click listener. "text" is probably a typo for "test", since the view id and the role of the button both say test. A reader might take it for a text-related control. I will rename the field to m_testButton at its declaration and at both uses, the assignment and the setOnClickListener call. Behaviour does not change.

This is part of a wider naming cleanup in the same spirit: vague names such as m_clickButton, myShot, onImageTaken1 and m_stop are being renamed elsewhere. Here the field is private, so the rename stays inside this class. The layout id test_button keeps its name. There is no behaviour to test. A successful compile confirms that no reference to the old name is left.